The power options wizard page uses placeholder names for its controls: enableCheck, secondCheck, thirdCheck, thresholdSpinner, thirdSpinner, delayLabel. These say nothing about which setting each control edits, so the panel and its listeners are hard to read. Rename them after the settings they drive, with no change in behaviour.

In PowerPanel, the controls map onto upsEntries[0] settings. enableCheck reflects systemShutDelayAllow and goes with thresholdSpinner (systemShutdownDelay). secondCheck reflects systemShutLeadAllow and goes with secondSpinner (systemShutdownLead). thirdCheck reflects upsShutdown and goes with thirdSpinner (upsShutdownDelay) and delayLabel. So I rename them to shutdownDelayCheck/Spinner, shutdownLeadCheck/Spinner, and upsShutdownCheck/upsShutdownDelaySpinner/upsShutdownDelayLabel. The listener classes already carry these names, so the fields now match them. I am not changing the renamed fields' access or visibility, just their names.

In ShutdownLeadCheckListener, only the accessor calls and comments change. It still enables the lead spinner from its check and then calls refreshStates, in that order, because the check feeds the UPS shutdown condition. The accessors in PowerPanel (getShutdownLeadSpinner, getShutdownLeadCheck and the others) are renamed alongside, and every caller must follow. I should grep for any leftover old accessor names. No behaviour changes, so a compile and a quick check that the enable states still toggle is enough.